The parameter and local names in the PrefsStore preference helper are meaningless. Keys are passed as `str`, file names as `str`, stored values as `z`, and locals are called `z2`, `boolean2` or `z`. Anyone reading or calling the read/write helpers has to trace each method body to work out which argument is the key, which is the value and which is a flag. Please rename these parameters and locals to say what they hold. The public method names, their signatures, and their behaviour must stay exactly the same, so callers are unaffected.

Each reader in this class (contains, getBoolean, getBooleanOrDefault, getFloat, getInt, getIntOrDefault, getLong, getLongOrDefault) takes the preference key as `str`. Each one looks in the app preferences first and falls back to the default preferences. The writers putBoolean, putFloat, putInt, putLong and putString take the value as `z`. They set a local `z2` to true when getAppPrefs returns non-null, and write through the shared editor only in that case. The map writer calls that same flag `z` and iterates keys as `str`. loadObjects and saveObjectsAsync use `str` for a file name in the "saved_objects" directory. getBoolean keeps its result in `boolean2`. None of these names says what the variable holds. The javadoc on loadObjects even has to refer to "the file named str".

The need here is readability only. I want every name to say what it holds. Keys become `key`. File names become `fileName`. Written values become `value`. The availability flag becomes `hasAppPrefs`, and getBoolean's result becomes `value`. The loadObjects javadoc gets reworded so it no longer mentions `str`. The writers already call their key `k`, and I'll leave that as it is. Renaming it too would be more consistent, but `k` is at least readable, and I'd rather keep this pass to the names that actually mislead.

I considered simplifying the writers while I'm in there. Each `z2` flag could collapse into a plain `appPrefs != null` check. That would change the shape of five methods, though, and blur a review that should be purely mechanical, so I keep the control flow as is. For the same reason I leave the odd return conventions alone. getInt and getLong return -1 when no default store exists, and putMap's loop calls map.get(key) repeatedly. These are behaviour or style questions that deserve their own change.

The main risk is a rename that hits the wrong variable. In putMap the loop variable `str` is a fresh local inside the method, so renaming it to `key` doesn't shadow anything. In saveObjectsAsync the lambda captures the parameter, so the renamed `fileName` has to stay final or effectively final for the capture to compile. It does, because it keeps its `final` modifier. Parameter names aren't part of Java binary or source compatibility for positional calls, so callers in other files need no changes. The exception is anything that reads parameter names reflectively, which this code probably doesn't do.

The doc comments already describe behaviour in terms of "the key" and "the app file". Apart from the loadObjects wording, they stay accurate. The inline comments about contains() shadowing and about apply() being asynchronous still apply unchanged.

Since nothing behavioural changes, the existing tests should pass untouched. If I add coverage, it should pin down a few things. A key stored as false in the app file shadows a true in the default file for getBoolean. getInt and getLong return 0 for a missing key when both stores exist. A put is dropped when getAppPrefs gives null. That way a later cleanup of these methods has something to hold it to.